When the forms client data loader spawns its per-item background tasks for data repositories and online forms, any exception inside one of them (for example a null list coming back from the API) stops that task from counting down the shared latch. The thread waiting on the latch then blocks forever and the whole load hangs with no error reported. The wanted behaviour is that a failure in any sub-task still lets the waiting code proceed. The failure should then surface as an error from the overall load instead of a silent freeze. The Ovourage data loader has the same waiting pattern and needs the same behaviour.

Right now the inner AsyncTasks in LoadFormsClientDataTask, one per DR and one per online Form, only call countDown on countDownLatch from onPostExecute. The existing comment already says it: if doInBackground throws, for instance on a null list from mApi, the latch never reaches zero and the await in callApiMethod blocks. So one bad API response freezes the loader thread indefinitely. The outer task's listener probably never hears about it either.

I'll wrap the body of each doInBackground in a try/catch that stores the exception in the task's error field and then returns normally. That way onPostExecute always runs and counts down. After each countDownLatch.await(), I check error and rethrow it if it is set, so the outer flow fails instead of carrying on with partial data. I could move the countDown into a finally inside doInBackground instead, but that only fixes the hang and still swallows the failure. Keeping the countdown in onPostExecute also keeps the threading assumption the existing await comment depends on. I'll update that onPostExecute comment so it describes the new guarantee. Several sub-tasks can fail at once, and each failure overwrites error, so only one exception gets rethrown. That seems acceptable, though I should check whether error is declared so that writes from executor threads are visible after the await. The latch's happens-before ordering probably covers it. I also need to confirm the outer doInBackground turns a thrown error into a listener callback.

LoadOvourageDataTask uses the same latch pattern across many await sites and inner tasks. I'll apply the same catch-and-rethrow there. A test should make mApi return null or throw for one DR or form, then assert that the load finishes rather than hanging and reports the error. A second test should check that a run with no failures still completes as before.